The constraint code uses confusing names. The logger is called Logger2. The single-state tracker base class is ConstraintTrackers, though it tracks one state. The not-roaming controller is called NetworkStateController. Rename these so each name says what the class is and the network controllers read consistently. Behaviour should stay exactly the same.

NetworkMeteredController extends ConstraintController. Its constructor takes a ConstraintTrackers. It logs through Logger2, both for its tag and for the pre-API-26 debug message. Before API 26 it only checks isConnected; from 26 on it also checks isMetered. The base tracker class tracks one device state, but its plural name suggests a collection. The not-roaming controller's name hides what it does. So I'm renaming ConstraintTrackers to ConstraintTracker, Logger2 to Logger, and NetworkStateController to NetworkNotRoamingController. I'm doing plain renames rather than adding aliases or wrappers, so only one name exists for each thing.

In this file that means swapping the imports, the constructor parameter type, the TAG creation and the debug call. The API check and the message text stay as they are. Other files need the same treatment: ConstraintController's field and constructor, the tracker class itself, and the not-roaming controller file. WorkConstraintsTracker also needs work. It should pass the trackers without the casts to ChargingTracker, BatteryLevelTracker, StorageTracker and NetworkTracker. I'll rename its array to controllers and keep the order. The remaining callers probably need a look too. Tests should confirm this still compiles. They should check that the metered logic on both sides of API 26 and the tag strings are unchanged.